The view setup code across the app's fragments, adapters and dialogs carries redundant casts on findViewById results and throwaway temporaries. That makes it noisy and harder to read. It should read cleanly and keep exactly the same behaviour and wiring.

In FilterFragment.onCreateView, the RecyclerView lookup is cast explicitly even though findViewById is generic and infers the field's type, so the cast adds nothing. The overlayIcons array is also copied into a local iArr only to be passed straight into the FilterItem constructor. I drop the cast and pass this.overlayIcons directly. It is the same array reference, so FilterItem still keeps only the array, and the thumbnail id is still not retained.

The same cleanup is needed in the other fragments, adapters and dialogs. In each, the types stay correct because assignment drives inference. I leave the layout manager, adapter wiring and the context use alone, since they are unchanged. A test can only pin down behaviour: the filter list still gets one item built from overlayIcons, and the RecyclerView still lays out horizontally.